Version checks against "4.4.3" in the graphic objects compare strings character by character, so a version like "4.10.0" counts as older than "4.4.3" and gets the legacy handling. All graphic object classes should compare versions numerically, part by part, in the same way.

Today shouldAddCorrectedPixelSpacing in GraphicObject, supportsModality in GraphicObject2 and isDigitalXray in AbstractGraphicObject all use String.compareTo against "4.4.3". That is lexical, so "4.10.0" sorts before "4.4.3". OpenAngleGraphicObject already has a private numeric compareVersions, and ParallelLineGraphicObject has an identical one. I am moving that helper into GraphicObject as a protected static method, so subclasses share one copy and the base class uses it too. GraphicObject2 and AbstractGraphicObject are separate hierarchies, so each gets its own private copy.

With the base method in place, the private copy in OpenAngleGraphicObject is redundant, so I remove it. This relies on AbstractTwoLineGraphicObject descending from GraphicObject, which probably holds but I still need to confirm. Any calls in this class should then bind to the inherited method.

Some edge cases stay the same. Only the leading digits of each part count, so a suffix like "3-beta" reads as 3. Missing or non-numeric parts count as 0, so "4.4" equals "4.4.0". Callers still handle null before calling.

Tests should pin down that "4.10.0" is newer than "4.4.3", "5.0.10" is newer than "5.0.7", and equal versions compare as 0.